When the file picker is opened on a folder outside external storage, such as the app's private files directory, pressing back should climb up through the parent folders to the filesystem root and then close the picker. Nothing verifies this today, so a picker that never exits could go unnoticed.

The existing export test opens FileExplore, picks the exported CSV and checks the result intent and the share intent. It only ever starts the picker inside the external storage tree. The back-navigation logic, which walks up to parent directories, probably stops at or is anchored to external storage. That leaves one path unexercised: a DEFAULT_PATH somewhere else, where going up has to pass through the filesystem root. If the stop condition depends on reaching the storage root, the user could loop forever or hit a null parent.

I want a test that builds a fresh FileExplore with DEFAULT_PATH set to main.getFilesDir() and calls onBackPressed until isFinishing() is true. The loop itself is the check. If back never finishes the activity, the test hangs instead of passing. A null parent at the root would throw, and that also fails the test. I leave the picker code as it is and only need to look at how it treats the root.